The trim dialog calls `setDuration(...)` and `setCurrentVolume(...)` on the audio trim view. This no longer fits the view's Kotlin-style API, where duration and current volume are exposed as properties. The dialog should set both through the view's properties so it still compiles and keeps the current behaviour.

In `initView`, the dialog configures `trimAudioView` inside an `apply` block. It sets the duration from `media.duration`, sets the start and end ratios, and loads the file. Once loading finishes, the callback calls `onPlay()`, pushes the dialog's current volume into the view, and then calls `changeVolume`. The trim view is probably being changed to expose `duration` and `currentVolume` as Kotlin properties rather than Java-style setters, so the dialog's setter calls need to become property assignments.

Inside the `apply` block, a bare `currentVolume` resolves to the view's property. The right-hand side keeps the `this@TrimDialog` qualifier so that it reads the dialog's own field and not the view's. That shadowing is the one trap here. I still need to check that the view's `duration` property accepts the type of `media.duration`. I also need to find any other callers of the old setters elsewhere in the project. A quick check should confirm that the volume still applies after playback starts.